When a shot that was denoised earlier is opened again in the video editor, the denoise seems to be gone. The denoised audio and the chosen strength are both saved with the shot. Even so, the preview plays the original sound, and the noise-reduction control does not show the level that was picked before. Reopening a shot should bring back what was there: the preview should mix in the saved denoised audio at the saved strength, and the control should show the matching level. Without this, users either redo the denoise or believe their earlier work was lost.

At present the editor's load ends after it sets up the compose views, such as the speed label and the watermark. Nothing there checks whether the shot already has a denoised audio file. It also does not read `denoiseStrength` from the project metadata. As a result the noise-reduction view model never gets a level, and the preview player never gets the denoised track. The data is on disk, but the reopened editor ignores it.

I plan to handle this at the end of that load block. First I call `prepareForNoiseReduction()`. Then, if the file at `denoise.getDenoisePath()` exists, I apply it through `applyNoiseReduction` on the IO dispatcher. I map the saved strength back to a `VideoNoiseReductionLevel` by matching its `value`, and use `NONE` when nothing matches. Last, I post a `NoiseReductionSuccess` to `playbackState`, flagged so that it counts as a restore and not a new run. I use that existing success path instead of setting the level field directly. The listener that reacts to a finished denoise (mode 8) should then update the UI the same way it does after a fresh run. I still need to check that this listener does not kick off a re-upload or another save when the third flag is false.

There is an edge case. A shot that was never denoised has no file, so the new branch must not run for it. The existing test for a new denoise builds a `denoise.aac` fixture, and that fixture would now make the shot open as already denoised. So that test has to delete the file after it builds the fixture and recreate it only as the result that comes back. Its comment should also explain why. I am keeping the file's existence as the trigger, rather than the saved strength, because without the audio there is nothing to mix.

I will also add a new test. It writes a 40-frame `denoise.aac` and metadata with `denoiseStrength = 0.5f`, plus ASR, since the load stops before this step if there is no ASR. Then it opens the editor and waits until `noiseReductionLevel` is non-null. The test checks three things: the level is `MIDDLE`, the player's `decoderState.faad` is set, and `decoderState.strength` is 0.5f.